The vertical league viewer fragment no longer compiles cleanly against the current code. Other Kotlin classes it depends on now expose properties rather than Java-style getters and setters, and the deprecated nullable fragmentManager is being phased out. It has to build again while keeping its behaviour. That means the same view model factory, the review popup still shown from its parent manager, and auto scroll speed applied as before.

The fragment builds its view model with createViewModelLazy, passing the class, a store producer and a factory lambda by position. In the sibling contest and manager fragments the same call now names the factory lambda factoryProducer, probably because the positional form would bind it to a different parameter of the library signature. I name it here as well so the fragment keeps getting ViewModelFactory.getInstance(). The review popup is shown through fragmentManager, which is deprecated and nullable. parentFragmentManager is the non-null equivalent for a fragment that is attached, and the contest fragment makes the same switch. The popup only fires from state rendering while the fragment is live, so it should not hit the detached case where that accessor throws. That is worth keeping in mind.

Auto scroll calls viewerLayoutManager.setMillisecondsPerInch. The contest fragment now assigns the millisecondsPerInch property instead, so the layout manager probably exposes it as a Kotlin var. I do the same and leave the surrounding auto scroll flow as it is. That flow sets isAutoScrolling, stores the speed, calls doAutoScroll and hides the menu. A test or a manual check should confirm three things. The view model comes from the shared factory. The review dialog appears when UI_REVIEW_POPUP_SHOW arrives. Auto scroll runs at the chosen speed.